The full-screen image pager does not build against the Picasso library: its image loads and load callbacks use method names Picasso does not provide. Images should load again, show the default image while loading and on failure, and the zoom view should refresh once loading succeeds.

In ImageViewPagerActivity, both branches (absolute "http://" URLs, and paths joined to Config.serverHost with one leading "/" stripped) chain `.a(R.mipmap.default_img).b(R.mipmap.default_img)` on the request. They then pass an anonymous `Callback` that overrides `a()` and `b()` with `@Override`. These single-letter names are unclear and do not match Picasso's API, so the builder calls do not resolve and the overrides fail. The intent is plain, though. The first call is the placeholder and the second is the error image, and the `a()` body calls `attacher.update()`, so it is the success hook.

I'll rename them at the call sites to `placeholder`, `error`, `onSuccess` and `onError`, rather than add a wrapper that keeps the odd names alive. `onSuccess` must still call `attacher.update()`, and `onError` stays empty. The same pattern appears across many adapters and activities. Some of them, such as PointExchangeAdapter and CommentAdapter, also use `Picasso.a(...)` for `with`, `load` and `into`, so all of those need the same fix. A check should confirm the project compiles and that a successful load resizes the zoomable view.